When I open a film I have already favourited, the favourite icon shows as not saved. Only series show the saved state. Every saved item, whatever its channel, should reopen showing as saved, and a tap should then remove it.

In the "修改收藏记录" branch, the player sets the favourite picture to list_shoucang02.png only when two things hold: a row in the 收藏记录 table matches the current 视频地址, and 解析_频道标记 is "电视剧". Anything else gets list_shoucang01.png. The comment states this as a rule, but the result is that a saved 电影 reopens with the unsaved icon, so a tap looks like "save" when the item is already saved. The same branch updates 列表标记 and 剧集标题 on the row. That update only makes sense for series, which is probably why the channel test was put in the outer condition. I will split the two: the icon depends only on whether a favourite row exists, and the episode bookkeeping stays inside a nested check for "电视剧". That way film rows do not get episode fields written to them.

The test saves film "影", opens a second film "影2" and expects icon 01 there. It then reopens "影" and expects icon 02. A tap should show the toast "已取消收藏" and leave the shoucang table empty. Opening the other film in between makes sure the icon really changes between titles and is not left over from the earlier save.